The launch screen picks where to send the user after tapping a push notification by switching on bare integers. It opens the map for 101, a chat for 0 and a ship event for 6, and it builds the chat intent's "push_type" with a literal 0. Nothing ties these numbers to their meaning. A typo or a change to the type codes would silently send taps to the wrong screen. The push-type routing should use named values shared across the app.

Today StartActivity reads an int push type from the incoming intent. When it is not -1, it switches on the literals 101, 0 and 6. For 101 it reads "push_ship_mmsi" and goes to the map. For 0 it reads "push_from_user" and goes to a chat. For 6 it reads "push_from_ship" and opens an event. When it builds the chat intent it also writes "push_type" as a literal 0, and whatever reads that extra probably compares it against the same 0. The only clues to meaning are the Chinese comments beside each case and the comment above the switch. The same cleanup is happening for the HTTP codes elsewhere, where strings like "000066" and "800309" become HttpConstant names, so push types should get matching treatment.

I'll refer to a PushType class with MESSAGE, SHIP_PORT_CALL and SHIP_EVENT, and use them both in the switch and in the extra I put on the chat intent, so the writer and the reader share one definition. Switch case labels must be compile-time constants, so these need to be static final ints, not an enum or values computed at runtime. Their values have to stay 0, 101 and 6, or routing of existing pushes changes. I should check other places that write or compare "push_type" and move them over too. A test should confirm that each of the three types still routes to the same screen, and that an unknown type or -1 leaves intents null.